The offline entity controllers, including the downloads-library controller, still call the old names on the store client and the logger. They use observeEntity, newEditor and logApi where the rest of the codebase now uses a single naming: observeKey and edit on ApiClient, and atSevere on the Primes logger singleton. Because the calls are mixed, these files no longer line up with the current API and may not build. Every call site should use the current names, and behavior should stay the same, including the unsupported-type logging paths.

In MainDownloadsLibraryEntityController, the delete path gets an ApiClient from the account component. It blocks on observeEntity(videoId) filtered to VideoRef, opens a ProjectEditor through newEditor to remove the ref, and then looks up the recommended-downloads PlaylistEntity the same way. The default branches of both switch modes log through singletonLogger.logApi() before withInjectedLogSite. The sibling controllers are being moved to edit() and atSevere(), and other consumers are dropping entry(), newLogEntry() and MessageBuilder/withLogSite in favor of FluentLogger.Api with atSevere and withInjectedLogSite. So the cause here is API drift, not a logic bug.

The fix is a straight rename: observeEntity becomes observeKey, newEditor becomes edit, and logApi becomes atSevere. I'm keeping the FluentLogger.Api casts and the withInjectedLogSite arguments exactly as they are. That includes the class path for MainRecommendedDownloadVideoEntityController in the mode-0 branch, which looks odd but is outside this change. I'm not rewriting the blocking lookups or the null checks. Adding an adapter that keeps the old names would hide the drift rather than remove it. The ofType(...).blockingGet() chain should behave the same whether it hangs off observeEntity or observeKey, but I still need to check that observeKey returns the same maybe-like type. I also need to check that atSevere returns something that can be cast to FluentLogger.Api.

Semantics must not change. A missing VideoRef still yields NONE without editing, mode 0's unsupported types still return EMPTY with error code 23, and mode 1's still return plain EMPTY. Tests should pin these down. They should cover removal of an existing VideoRef and its playlist entry, NONE for an absent id, and the two default-branch results, with a severe log emitted in each.